The index home test covers loading the goods list and paging to the last page, but it never checks what happens when refreshing the home fails. If the home goods request returns an error, the user should see the backend's failure message as a toast. Nothing asserts this today, so a regression in error handling on pull-to-refresh would go unnoticed.

Right now the test in IndexHomeTest drags the refresh layout upward until the goods adapter holds the second and last page. Then it moves straight on to tapping the "美食" tab. The failure path of the home goods endpoint is never exercised. The test backend keeps its Byn routes in a map keyed by path, so I can start the server, take the handler for "/api/goods/home", and put in one that throws BackendServer.Fail with code 1 and "首页数据获取失败". I can't tell if the other home tests already cover this endpoint's failure path, so that still needs a look. Overriding a route is simpler than adding a new failure mode to the server.

Once the route fails, I scroll the list back to position 0, idle briefly, and drag the refresh layout downward. Then I wait until ShadowToast's latest text matches the message. The original handler has to go back in a finally block. If it doesn't, the category tab steps below, or later tests sharing the server, could hit the failing route. The assertion should pin the exact message text reaching the toast.